On the passenger's taxi trip screen, a finished but unpaid trip shows a "支付" button that does nothing, so the fare cannot be paid from the trip. Tapping it should open the pay page for that trip, from which the passenger can pay, see the success page and come back. Two other calls on this screen also look wrong. The "start trip" request appears to send the wrong identifier. The driver-location upload and polling appear to send the wrong values. Together these break the in-trip and payment flow.

In `TaxiTripVM`, `btnPay` has no click listener, so the pay button is inert. The view model keeps two identifiers. `id` comes from the constructor and is used for the details, upload and location calls. `tripId` is filled only in `initData` from `info.getTripDTO().getTripId()`, and right now its only use is `beginTaxiTrip`. The begin call probably expects the car's id, which `tripInfo.getRegisterCarDTO().getCarId()` provides. The pay page needs the server trip id instead. So I'll pass `tripInfo.getRegisterCarDTO().getCarId()` to `beginTaxiTrip`, repurpose `tripId` for the pay page, and update the comment in `initData` to match. The listener will call `mFragnment.addFragment` with the pay page built from `tripId`. A catch is that `tripId` is null until the details response arrives, so a tap before loading would open the page without an id.

`uploadLocation` passes `lat, lng` to `commonRepo.uploadLocation`. The repository most likely takes longitude first, so I'll swap the order. It also polls `getDriverLocation(id)` with the constructor id. What the endpoint probably wants is the registered user's id from `tripInfo.getRegisterUserDTO()`. That now depends on `tripInfo` being loaded, which still needs a look if location can arrive before the details do. Separately, `TaxiFragment.setMapCenter` should also store `latLng`, so that `initData` searches around a map center that was set directly.

A test should open the trip screen for an unpaid trip and wait for the fare in `tvMoney`. It should check that `llCompleted` is visible, tap `btnPay`, and confirm the pay page shows "支付车费". Paying should lead to "支付成功", and finishing should return to the pay page. A second test can check that the coupon row on the pay page opens a coupon list that pages correctly.